On the main screen, the tab lists do not reliably use all the space meant for them. The channel tab's list should reach the bottom of its page, down to the tab bar. The discovery tab's list should start right under its strip and run to the bottom of the page. The ad banner and the circles section should scroll along with that list rather than stay fixed above it. This matters because fixed headers waste scarce screen height and make the page feel cramped.

The existing test starts MainActivity, taps the second tab button and waits until the discovery fragment has filled in the first circle's name and the action list. It checks that these parts are populated, but it never checks where anything sits. So a layout where the discovery_list is squeezed, or where the banner and the circles are pinned above the list and steal height, would still pass. I want the test to pin geometry. I'll add a small static helper that returns a view's top and bottom in window coordinates, using getLocationInWindow plus getHeight. It's window-relative, so fragments in the same activity can be compared directly.

With that helper, the channel fragment's circle_channel_list bottom must equal the fragment view's bottom. The discovery_list span must run exactly from the bottom of the discovery view's tabBar to the bottom of the discovery view. A single assertArrayEquals covers both ends at once. To show that the ad container and all-circles entry scroll with the list, I'll look them up through list.findViewById. That only finds them if they live inside the ListView, probably as header views, and it fails if they are siblings. The layout XML and the fragment code probably need reworking so these parts become list headers. The later loop over entry ids that includes discovery_all_circles still has to find and tap it inside the list.